The menu code hard-codes screen-specific geometry: the menu's clip rectangle (6, 6, 164, 174) and the default menu width (155). Porting to another screen size means hunting down these literals. The numbers should come from the per-device configuration so the menu fits whatever screen the build targets.

In MyMenu2 the menu paint sets a fixed clip of 6, 6, 164, 174, which probably matches the computer-panel background on a 176x220 screen. The width switch falls back to a literal 155 in its default case. Other files in this effort already read SCREEN_WIDTH and SCREEN_HEIGHT from Properties instead of 176 and 220. So the natural fix is to read the clip origin and size, and the default menu width, from Properties too. The Properties values must stay 6, 6, 164, 174 and 155 for the current target so nothing moves. I'd rather not compute them from screen dimensions, because the panel inset is tied to the artwork, not a fixed ratio.

I'm leaving menuCenterX = 88, the other switch case with 156, and the logo offsets alone for now. They still need a look later. Properties has to gain the new fields. A check should confirm the current device renders the menu exactly as before.